On the book chosen page, tapping the "read online", "download/borrow" and "about the book" buttons does nothing. The press tint also looks wrong. A tap should run each button's click action: open the about page, or borrow a ready reservation and return to the profile. While a finger is down, the icon should be tinted the app's black colour.

The touch listener on these three buttons returns true on ACTION_DOWN so that it gets the matching ACTION_UP. On ACTION_UP it clears the icon's colour filter and also returns true. Because the listener consumes every down and up, the view's own click handling never runs, so the android:onClick handler wired to these buttons never fires. A second fault is the tint on ACTION_DOWN. It passes R.color.ralmelin_black straight to setColorFilter, which expects a colour value. The resource id gets read as an ARGB integer, so the tint is some arbitrary colour.

I'll keep the listener as it is and call v.performClick() at the end of the ACTION_UP branch, after the filter is cleared. I can't return false on ACTION_UP and let the view click itself, because the view's own handling never got the ACTION_DOWN, so it would not click. Calling performClick explicitly also satisfies accessibility lint. For the tint I'll resolve the colour with getResources().getColor(...). The getColor overload without a theme is deprecated on newer APIs but still works. Other actions such as CANCEL still return false and don't click, which is correct. A Robolectric test should tap the about and borrow buttons, then assert that the about button starts AboutBookActivity with the ISBN extra and that borrowing finishes with RESULT_OK.